The folder screen code in FolderScreenKt goes through three opaque helpers to do simple things. tc_2 builds a search-result pair, g5_2 restarts a composable, and w6_2 computes the last element of a progression. The names say nothing about what each does, so a reader has to jump to another file to understand a line. I want each of these call sites to use the real underlying type or utility directly, with no change in behaviour, so the folder list, restart logic and reordering pass read plainly.

FolderScreenKt calls three wrappers. When there is no search query, each sorted FolderSession is turned into a pair through tc_2.a(entry, null). The composable's restart scope is given a g5_2 built from container, navigator, folderId, showBackButton, changed and the constant 14. In the reordering pass, w6_2.c(index, 0, -1) supplies the last bound for the backwards kg.e_2 progression. The names are unclear and hide what each call does. I believe each one is a thin alias: tc_2.a probably just builds a pf.i_2, g5_2 is probably the composable lambda dispatcher in app.ui2, and w6_2.c probably computes a progression's last element. I need to confirm all three before relying on that.

The fix is to call the underlying pieces directly. That means new pf.i_2(entry, null), a fully qualified app.ui2.ComposableLambdaDispatcher with the same arguments including the 14, and kotlin.internal.ProgressionUtilKt.getProgressionLastElement(index, 0, -1). I keep the argument order and values exactly, because the tag 14 and the step of -1 drive dispatch and iteration. The restart comment names g5_2, so I update it to name the dispatcher. The imports for g5_2, w6_2 and tc_2 then go unused, and I drop them.

The edge case is the reordering pass. When index reaches 0 after the decrement, the range from 0 down to 0 must still yield one element, and a negative index must yield an empty progression, just as before. To pin the behaviour, a test should check that the unsearched list still pairs every session with null, in the same order. It should also check that moved items get the same anchors in the reorder pass, and that recomposition still restarts with the original arguments.